The work list, the customer comment list and the comment reply screen exchange activity results as a bare -1 and explain in comments that -1 means RESULT_OK. I want them to use the named RESULT_OK constant so the result handling reads clearly without those comments, with no change in behaviour.

In MyWorkActivity.onActivityResult, both DELETE_WORK_CODE and PUBLISH_WORK_CODE test `resultCode == -1`. A comment has to explain that -1 is Activity.RESULT_OK. The delete branch checks network availability before reloading from page 1 with the progress dialog. The publish branch sets pageNum to 1 and calls getMyWorkData(false). The same magic number appears in CustomerCommentActivity's result check and in CustomerCommentReplyActivity's `setResult(-1)`. I want to swap in RESULT_OK on both the sending side and the receiving side together, so they stay visibly paired.

Both activities extend base activities, so RESULT_OK probably resolves as the inherited Activity constant. I should confirm that BaseRecycleListActivity and BaseActivity really do extend Activity. Since RESULT_OK equals -1, the branches fire under exactly the same conditions as before. The only work beyond that is trimming the comments so they no longer explain the number.

A test should pin down three things. A delete returning RESULT_OK still reloads page 1 with the dialog. A publish returning RESULT_OK still reloads without the network check. Any other result code leaves the list untouched.